Several screens pass raw numeric resource IDs to toast, string and bitmap helpers. One example is the error toast in UserViewModel's profile-update failure path. These hard-coded integers break silently whenever resource IDs are regenerated, and nobody can tell which text or image is meant. Every such call should refer to its resource by name.

In UserViewModel, the onError lambda posts false to stateLiveData, shows a toast via ResourceHelper.showResToast(2131951817), then posts 2 to stateLiveData2. That integer is a generated resource ID, and generated IDs are not stable across builds or when resources are added. Sooner or later this toast shows the wrong string or crashes with a missing resource. It is also unreadable. The same ID is used elsewhere, for example in the camera launch failure path, and there it corresponds to R.string.operation_failed. So I replace the literal with that symbolic reference and import com.ellevan.romance.R, since this file does not import it yet. A local constant holding the number would not help, because it would go stale in exactly the same way.

The state posts and their order stay the same. Only the message lookup changes. The same substitution is needed in the other callers that use literal string and mipmap IDs. Each of those files also needs the R import where it is missing. I still need to check that each named resource exists and holds the text the old number resolved to. A simple test should force the update path into error and check that the toast resolves to operation_failed.